The view models reach the RxJava main-thread scheduler and composite disposable through short, unclear aliases such as ef.AndroidSchedulers.a(), ef.c_2.a() and ff.CompositeDisposable. That hides which thread callbacks run on. The view models should use the standard RxJava Android scheduler and disposable types by their usual names, so the threading is clear and consistent across them.

In UserProfileViewModel the response is delivered through AndroidSchedulers imported from ef, via AndroidSchedulers.a(). The comment there relies on delivery on the Android main thread, because the callbacks write LiveData directly. CompositeDisposable comes from ff. Sibling view models use ef.c_2.a() and ff.a_2 for the same roles, so one concept appears under several unclear names. I point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable and call mainThread(). The alternative is to keep the aliases and only add comments, but that leaves the inconsistency in place.

The same swap has to happen in ReasonCancelViewModel, NurProfileViewModel, AppointmentViewModel and MarketPlaceViewModel. MedicalRecordTypeViewModel and ExamResultsViewModel also need yf.e_2.b replaced with Schedulers.io(). That only works if getCompositeDisposable() in BaseViewModel really returns io.reactivex CompositeDisposable, and f_2.r/s and rf.h_2 accept that Scheduler type, so both still need a look. A test should confirm the observer callbacks still run on the main looper.